The static fields on PortraitBlenderactivity8 that the tutorial listeners use have vague positional names such as firstToolButton, thirdToolButton, fifthToolButton and stepOneHint. They say nothing about what each control does. They should be renamed to names that describe their role, so the tutorial flow is easier to follow and maintain. Behaviour must not change.

Today ReleaseOverlayTouchListener ends the tutorial on any touch. It re-enables five tool buttons and hides the hints, and it reaches them through static fields named by position: firstToolButton, thirdToolButton and fifthToolButton, next to cameraButton and deleteButton, which already name their purpose. The hint for choosing a photo is called stepOneHint. These fields are being renamed in the activity to backgroundButton, overlayButton, saveButton and photoHint. Every listener that touches them has to follow, or the build breaks. That includes this class, ShowOverlayTouchListener, ImageItemClickListener2, TutorialSeekBarListener2 and ColorPickedListener3. Those others also pick up renames such as prefs to preferences.

I only swap identifiers here. The order of the setEnabled(true) and GONE calls stays as it is, and so do stepTwoHint through stepFourHint, which are not being renamed. Any other callers of the old names still need a search. A test should check that after a touch all five buttons are enabled and every hint is hidden, exactly as before.